Logging in DynamicListView and several other classes goes through an unclear logger type, `kc.d_2` obtained from `kc.f_2.k`, with single-letter methods like `a` and `b`. Call sites say nothing about severity. Logging should use the standard SLF4J API so levels are readable and consistent across the app.

Today DynamicListView holds a static `d_2 logger` built by `f_2.k(DynamicListView.class)`. In the runnable that calls `updateNeighborIds`, it reports a caught exception with `logger.a(ex.getMessage())`. In the other classes, `a` is used for failures and `b` for skips and plain info, so `a` probably means error and `b` debug. I'll switch the field to SLF4J's `Logger` from `LoggerFactory.getLogger` and turn `a` into `error`, keeping the same message text. I'm not adding any wrapper, because that would only keep the unclear names alive.

The same swap has to happen in UserInfoSync, SecuredPersistData, ShareFragment, PushDispatcher and TransferCreditsActivity. PushDispatcher passes its logger to `JobHandler.handle`, so that interface and its implementations must take `Logger` too. PushDispatcher's `m5.e_2` converter goes to Gson. The build needs the SLF4J dependency and an Android binding. A test should check that each call site still logs at the same level with the same message.